The login-success and login-info-clearing code in AppleLoginDialog spells out full package paths every time it uses TextUtils, Environment, SharedPreferencesUtil and ErrorCode. That makes the methods long and noisy and hides what they actually do: pick the user id, store the session values, save the preferences, and report the result. I want these references written as plain class names, matching the rest of the class. Login behaviour must not change: the same keys and values are stored, the same output map is built, and the handler gets the same callback.

Right now `loginSuccess`, `clearLoginInfo` and `loginSuccessWithSaveData` call into four helper classes through fully qualified names. These are `android.text.TextUtils`, `com.galmera.android.utils.environment.Environment`, `com.galmera.android.utils.SharedPreferencesUtil` and `com.galmera.ghomecore.contants.ErrorCode`. The logic itself is simple. If the user id is empty it falls back to the guest id. It writes the id, activation, ticket and autokey into Environment, clears and then rewrites the "UserId", "AutoKey" and "LoginType" preferences, and builds an output map whose "isGuest" value depends on whether a guest id is present. Then, if a result handler is set, it calls `resultHandler.handleResult(0, ErrorCode.getErrMsg(0), output)`. The long package prefixes repeat on nearly every line, and the code is harder to read than it needs to be.

The fix is to refer to each class by its simple name and rely on imports. I am not changing any call, argument, key string or ordering, only how each class is named. That matters here because some of the logic is subtle. The guest-id fallback and the separate "isGuest" check look at different fields, and a reader has to be able to see that clearly. I also keep `clearLoginInfo(activity, "apple")` ahead of the new preference writes, because reordering them would wipe the values just saved.

The main thing to get right is the import block. Each of the four classes needs an import, and I still need to check which ones the file already has. The risky one is `Environment`. Android has its own `android.os.Environment`, and if that class is imported now or later, the short name would bind to the wrong type. `setValue` would then fail to compile, or worse, point somewhere unexpected. I have to make sure the import is `com.galmera.android.utils.environment.Environment` and that no other `Environment` import exists. The same goes for `ErrorCode`: its package is spelled `contants`, and the import has to use that exact spelling. `TextUtils` and `SharedPreferencesUtil` carry less risk, but I should still confirm nothing else in the file or its package shadows those names.

I could also have pulled the repeated preference keys into constants or wrapped the three `setSharedPreferences` calls in a helper. The code clearly invites that, since the same three keys appear in all three methods. I am leaving it alone for now. The goal is readability with zero behavioural risk, and a helper would mix a naming cleanup with a structural change. The rest of the class should also be checked for leftover fully qualified uses of these classes, so the file ends up consistent.

Edge cases stay exactly as they are. `TextUtils.isEmpty` treats null and empty the same way, so a missing user id still falls back to the guest id. `clearLoginInfo` still does nothing when either the activity or the account type is null. `loginSuccessWithSaveData` still stores `String.valueOf(loginInfo.getLoginType())` and the raw user id, with no guest fallback.

The main check is that the class compiles and resolves every short name to the intended package. Beyond that, a test of `loginSuccess` should confirm the stored preferences and the output map. With a user id present, "UserId" holds that id and "LoginType" is "apple". With an empty user id and a guest id present, the guest id is used and "isGuest" is "true". The handler should receive code 0 with `ErrorCode.getErrMsg(0)`. A test of `clearLoginInfo` should confirm it blanks all three keys when given a non-null activity and account type.